The field holding the loaded interstitial ad is called adHelper. It holds an InterstitialAd, not a helper, so the ad load and show callbacks are hard to follow. The same goes for a few locals and for fitSize, whose widthRatio holds the height and heightRatio holds the width. The names should say what the values are, with behaviour unchanged.

AdLoadCallback writes the loaded InterstitialAd into the fragment's adHelper field in onAdLoaded, and sets that field to null in onAdFailedToLoad before it retries (only while canLoadAds allows). AdShowCallback clears the same field on dismiss and on show failure. The field is a plain InterstitialAd reference, so "adHelper" misleads. I am renaming it to interstitialAd in the StaticImageEditFrag declaration, in both callbacks, and in the javadoc that mentions it. The compiler checks references to a package-private field across files, so any reference left on the old name fails to compile, and every reference must move together. saveAndShare, which the javadoc says shows the ad, probably also reads the field and needs updating. I'll search the project for any other uses.

In the same file, widthRatio becomes height and heightRatio becomes width, so the javadoc note about the swapped names can go. activitiesFace becomes detectedFace and ur becomes uri. None of this changes behaviour. A fitSize test should pin the documented case: aspect 4:3 in a 1000x600 boundary gives 800x600.